The Button and ButtonWithIcon wrappers hand their arguments to the underlying button under the wrong names. The caller's modifier lands in a motion-scheme slot, colors in an interaction-source slot, content padding in the modifier slot, and width in an indicator-color slot. So modifiers, colors, shapes, touch padding and progress do not behave as documented. Each argument should reach the parameter it is meant for. A null interaction source or content padding should fall back to sensible defaults, and the content should lay out inside the button's box. The minimum width default should come from the shared dimension constants.

Right now `Button` calls `PlayerButtons.seekButton` and `ButtonWithIcon` calls `PlayerButtons.iconButton`, both with named arguments whose names don't match the values. `modifier` goes to `motionScheme`, `colors` to `interactionSource`, `interactionSource` to `motionTokens`, `defaults.shape` to `iconSize`, `contentPadding` to `modifier`, `width` to `indicatorColor`, and the seek-bar config to `progress`. The doc comment even warns that the names differ from the values. The defaults come from `defaultButtonStyle().buttons`, and the content lambdas use a receiver type `D.k_2` whose meaning is unclear. None of this matches what the wrapper's own parameters promise.

The fix I want is to call `BaseButton` directly, with each name describing the value it gets. `tokens` takes the style defaults, now read from `defaultButtonStyle().default`. `modifier`, `colors`, `shape` and `enabled` are passed straight through. `touchAreaPadding` takes the content padding, and `progress` takes `width`. The seek-bar variant passes `seekBarConfig`, `secondProgress` and `backgroundSeekBarConfig`. The icon variant passes `progressBarConfig`. I'll rewrite the doc comment to say what the function is instead of warning about mismatched pairings. I considered keeping `PlayerButtons` and only reordering names, but its parameter names (motion scheme, indicator color, container) don't describe these values at all. A reader would still have to map each one by hand, and that mapping is exactly what caused the trouble.

Some nulls need handling. The wrappers accept a nullable `interactionSource`, so I fall back to a remembered `MutableInteractionSource` when it is null. A nullable `contentPadding` falls back to an empty `PaddingValues()`. `ButtonWithIcon` has no colors parameter of its own, so it passes `colors = null` and relies on the tokens. `secondProgress` is explicitly null for the seek variant. `Button` still builds a default progress bar when `progressBarConfig` is null, so `seekBarConfig` always gets a non-null config. `enabled` stays hard-coded to true, which is what the old `border = true` slot effectively carried.

The content types change with this. `ButtonContent`'s invoke extension becomes `BoxScope.invoke()`. `ButtonContentLambda.invoke` takes a `BoxScope`, so in `ButtonWithIcon` I pass `this@BaseButton` instead of calling `invoke()` with no scope. Both helpers now build `ButtonLayout` with title, subtitle, color, leading and trailing icon parameters. They convert their float icon sizes to dp and no longer pass click handlers. `ButtonContentLambda` gains a `contentDescription` constructor parameter, and its `hoverState` becomes nullable. I still need to look at the arguments `ButtonWithIcon` passes to that constructor so they line up with the new order.

`ButtonMetrics.MinWidth` gives way to `DimensionConstants.LARGE_SIZE`. That covers the default for `minWidth` in `TextButton` and `ButtonWithSubtitle`, plus the explicit value `TextButton` forwards. I should check that the new constant is a Float with the intended size, and that no other caller still imports the old metric. `defaultButtonStyle()` also needs to expose a `default` tokens object that has `shape`, `progressBarConfig`, `labelTextStyle`, `subTextStyle`, `iconSize` and `contentPadding`.

A test should pin down the routing. A modifier tag passed to `Button` should appear on the rendered node. Clicks should reach `onClick`. A supplied interaction source should receive press interactions. Passing null for the interaction source and content padding should still compose without crashing. With `progressBarConfig` null, a default seek bar should still render, and `width` should show up as the progress value. For `ButtonWithIcon`, a custom `iconStyle` shape should override `defaults.shape`, and the label and icon from the content lambda should render inside the button.